Layout placement lambdas across the codebase cast their scope argument to the loosely named ModifierNode2 and call its static place helpers. That scope is really Compose's Placeable.PlacementScope. The casts and calls should use that real type so placement code reads correctly and type-checks against the actual scope. The pieces must still be placed at the same positions.

In EffectLambda's case that positions three limit parts, the placement argument is cast to ModifierNode2, null-checked with getClass(), and then ModifierNode2.place is called three times. The first part goes at x 0, the second at dateOffset, the third at multiOffset, all at y 0. The same pattern repeats in other lambdas: centring, scroll offsets, handles, layered drawing and z-index placement. The cast type does not name what the argument really is, which is the placement scope Compose hands to layout blocks. So I cast to Placeable.PlacementScope, import androidx.compose.ui.layout.Placeable, and route the calls through PlacementCalls, which keeps the same static-helper shape with the scope passed as the first argument.

I keep the getClass() null check and the offsets exactly as they are, so the layout is unchanged. The other call sites need the same treatment: placeAtPixels, placeAtPacked, placeHandle, placeWithLayer, and the z-index overload of place. Files that cast to Placeable.PlacementScope must import Placeable, or already have it in scope. A test should confirm that the three parts land at x 0, dateOffset and multiOffset, all at y 0.